After leaving the about-device screen and returning to it while the fragment instance survives (for example from the back stack), the update-check section stops working. The handler was already torn down with the old view but is reused. A fresh view should get working update checks.

In the device-info setup, mUpdateCheckHandler is created only when it is null, using the activity and mVersionCheckLayout. The comment there describes it as created once, paused in onPause, resumed in onResume, and torn down in onDestroyView. onDestroyView calls onDestroy on the handler but keeps the reference. When the fragment's view is destroyed and recreated, the null check fails. The code then reuses a destroyed handler that is still bound to the old mVersionCheckLayout from the discarded view hierarchy. Checks probably do nothing, or they update a layout that is no longer visible.

The smallest fix is to set the field to null right after onDestroy. Then the next view builds a new handler against the new layout. I prefer this to checking some "destroyed" state on the handler, because the handler's lifetime should match the view's. I'll update the comment to say "once per view". onPause and onResume already null-check the field, so a null handler between views should be harmless. That still needs a quick look to confirm. A test should destroy and recreate the view and check that a new handler exists and is bound to the new layout.